In the topic details screen, the field that holds the topic's image is named as though it stores an image ID. It actually holds the value from the topic's images property, which is the thumbnail used when sharing. The misleading name makes the share code hard to read. The field should be named for what it really contains.

Today the activity keeps a private `imgId` field. It is filled from `topicInfo.getImages()` in both load paths: the callback that fetches a topic by `topicId`, and the branch that reads a serialized `TopicInfo` from the intent. It is read in one place, `shareProfile()`, which assigns it to `imgUrl` and passes that along as the share thumbnail. That use, together with the comment "分享的缩略图", suggests the value is a URL and not an identifier, so the name probably misleads readers. I want to rename it to `imageUrl` so that its purpose is clear where it is declared.

This is only a rename. I could drop the field and call `topicInfo.getImages()` directly in `shareProfile()`, but a rename keeps the change small and leaves the behaviour exactly as it is. All three references in this class must change together: both assignments and the read in `shareProfile()`. Because the field is private, nothing outside this class should need updating, though a quick project search is still worth doing. No behaviour changes, so no new test is needed. At most, a check that sharing still gets the thumbnail from `getImages()`.